The download screen's view model no longer builds against the app's current accessors for the application instance, the auth token and the client version name, so in-tenant downloads can't get their headers. The screen also needs an observable signal for when a page is being opened, so the page progress bar can show alongside the existing close signal.

Right now `DownloadViewModel` gets the context through `PrilavikOne.getInstance()`, both in the lazy `DownloadManager` lookup and in `downloadListener`. For in-tenant downloads it reads the bearer token as `SecurityToken.token` and the version header from `PrilavikOne.versionNameProvider`. The other callers being updated (the audio preparer, `PicassoManager`, `HttpHelper`) already use `PrilavikOne.instance` in `PicassoManager`, move to `PrilavikOne.versionName` and, in the preparer, to `SecurityToken.getToken()`, so I'm aligning this file with those accessors. I'm keeping the behaviour the same and not restructuring anything. The host check against `PrilavikOne.serverHost` stays as it is, so the Authorization, client-version and Accept-Language headers are still attached only when the download URI's host matches, ignoring case. A URI with no host still matches nothing and gets no headers.

For the progress signal, I'm adding a `MutableLiveData<Boolean>` next to `closeRequested`, meant to be true while a page is opening. Whoever opens pages and the fragment that owns the progress bar still need a look, so they can set and observe it. A test should check that the headers appear only for matching hosts and use the current token and version name. It should also check that the new LiveData starts unset.